The region upgrade action and its sibling shop actions are written against short, unclear type and helper names (M1.a_2, z1.q_2, N1.i_2, Outlines.concat) rather than the standard Kotlin function, unit and null-check types. That makes the code hard to read and hard to use with anything that expects a plain Kotlin no-argument function. The action should read as an ordinary Kotlin no-argument function returning Unit. The upgrade rules and the log message must behave exactly as they do today.

RegionUpgradeAction implements the interface M1.a_2 and does its work in a method named c(). It returns z1.q_2.a as its "no value" result and guards the region key with N1.i_2.e(key, "key"). In the economy branch it builds the log line through Outlines.concat with the region name and " ekonomisi geliştirildi.". Those names say nothing about their role. Going by their shape and by how the neighbouring classes use them, they are probably the Kotlin no-argument function type, Unit, the parameter null check and a string concatenation helper. The other shop actions (PasswordChangeAction, RegionActionLambda, SpyOperationAction) are moving to Function0, Unit.INSTANCE, Intrinsics and MutableState in the same way, so this class should follow.

I will implement Function0 and rename c() to invoke(). The unit value becomes Unit.INSTANCE, and both key checks become Intrinsics.checkNotNullParameter with the same "key" label. I could keep Outlines.concat as a helper, but a plain StringBuilder append of the name and the suffix says the same thing directly and drops one more unclear dependency. So that import goes. The game logic stays unchanged: the canTriggerVictory gate, the 120 gold charge, the +3 income, the AP decrement, the log entry, and then saveGame and replayGame. Callers that invoke the action through the old c() will probably need updating to invoke(). That still needs a look across the project.

A test should build the action for kind 0 and call invoke(). It should check that the result is Unit.INSTANCE and that gold drops by 120, income rises by 3 and AP drops by one. It should check that the log ends with the region name followed by " ekonomisi geliştirildi.". It should also check that a null key still fails the parameter check.